The bill details screen, like others in the app, configures its SmartRefreshLayout and list adapter through single-letter calls such as s, h, g and a. Nobody can tell what they do, and they break against the libraries' real APIs. Use the libraries' named methods so the setup is readable and builds.

Today the bill details screen builds its list of BillDetailsModel rows (car plate, carport code and so on) and then calls mDetailsSmart.s(false), h(false) and g(true), and adapter.a(mDetailsRecycler). Comparing with the other screens that get the same treatment, these line up with setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and the adapter's bindToRecyclerView. So this static screen turns off pull-to-refresh and load-more, still sets load-more-when-not-full to true, and binds the adapter to the recycler.

I rename each call to its named method with the same argument, so behaviour should stay the same. I am not going to drop the now-pointless setEnableLoadMoreWhenContentNotFull(true), because that would be a behaviour decision and does not belong in a rename. The other screens and any leftover short-name imports need the same pass. A check should confirm that the details list still renders every row and that no pull gesture triggers a refresh or a load.